The search history view model's two lazily resolved repositories are hard to use from outside the class. Their fields have unclear names (one ends in "$delegate", and the SNS one is just called "secondary") and are untyped `Lazy` values, so the hot-posts fetch code in the same feature cannot cleanly reach the SNS repository by a meaningful name. I want both fields to have clear names and element types that say what they hold. Other code can then use them directly. Nothing about when the repositories are resolved should change.

Today `SnsSearchHistoryViewModel` holds two `Lazy` fields built with `LazyKt.lazy(SYNCHRONIZED, …)` over Koin's root scope. One uses `StorageRepoFactory` and is named `dataRepoLazy$delegate`. The other uses `SnsRepoFactory` and is named `secondaryLazy$delegate`. Both are raw `Lazy`, so every reader casts `getValue()` blindly. The constructor already reaches through the storage one, casting to `StorageContract` and then `PreferenceStorage` to get the data store flow for `SwitchedFlowCollector`. The hot-posts continuation wants `viewModel.snsRepoLazy.value` and then casts it to `SnsRepositoryImpl` for its `netClient`. That needs a field with that name, and a typed `Lazy` makes the access read sensibly from Kotlin.

I'll rename the fields to `dataRepoLazy` and `snsRepoLazy` and type them `Lazy<StorageContract>` and `Lazy<SnsRepository>`, importing `SnsRepository`. I could add getter methods or resolve the SNS repository eagerly in the constructor. A getter adds indirection for no gain. Eager resolution would change lifecycle: right now only the storage repository is touched during construction, as the constructor comment says, and the SNS one should stay deferred until hot posts are actually fetched. The constructor body keeps the same cast chain and only switches to the new field name. `TopicViewModel` gets the same kind of rename for its repository field, so the view models stay consistent.

Anything else that still refers to the old `$delegate` or `secondaryLazy` names needs a search and update, probably only within this feature. A test should pin down a few things. Constructing the view model resolves the storage repository and produces a `Loading` initial state. `snsRepoLazy` is not initialized until the hot-posts fetch runs. That fetch gets the Koin-provided SNS repository through the renamed field.